In the rise/fall indicator calculator, the first bar's placeholder value and colour are set in one guarded block, and that bar is then initialised from the first close in a separate, identical guard further down. Readers have to piece this together. Bar 0's setup should read as one step, with output unchanged.

Right now, when dataCount is at least 1, resultData[0] is set to -2.147483648E09 and resultColor[0] to colors[2]. After that, nStart is taken from getFirstIndex and adjusted inside a short block. Then a second dataCount >= 1 check calls initFirstValue with closePrices[0], which per the comment overwrites that placeholder straight away. The two halves of bar 0's setup share a condition but are split by unrelated start-index logic. The comment describing the overwrite also sits far from the line that does it.

I'll move the placeholder assignment and its comment into the existing guard, just before initFirstValue, and drop the first guard. This keeps the placeholder rather than deleting it, because initFirstValue may not write every field on every path. One thing still needs a look: the nStart handling in between must not read resultData[0] or resultColor[0]. If it doesn't, output is identical. A test should check that bar 0's value and colour are unchanged for zero, one and several bars, including when getFirstIndex returns 0.